The search tab's result list shows an exam as nothing more than a two-line text row, with the title and a count of students preparing. Tapping it does nothing. Elsewhere in the app, exam search results appear as proper cards that open the exam page when tapped and record the click for tracking. In this tab they should look and behave the same way. Students who search and then tap an exam expect to land on it, and the click should be counted like any other search click. Results that are not exams can stay plain titles.

The tab's adapter, ResultsAdapter, inflates android.R.layout.simple_list_item_2 for every item. When the item is a Target, onBindViewHolder fills text1 with the properties title, or the plain title if that is empty. It fills text2 with the students_preparing string, built from NumberFormatter.formatCount. Any other item gets its toString() and an empty subtitle. No click listener is set anywhere, so a tapped exam goes nowhere. That is the gap.

The project already has a SearchTargetViewHolder in the search package, with a create factory and a bind(Target). Judging by its use, it inflates search_target_item and probably handles both opening the exam and tracking the click. I would rather reuse it than add a listener here that rebuilds navigation and analytics by hand, since that is how the two search surfaces would drift apart. So the adapter needs two view types. getItemViewType returns R.layout.search_target_item for a Target and 0 for anything else. A layout id works well as the type key because it can never clash with 0. onCreateViewHolder calls SearchTargetViewHolder.create for the exam type. Otherwise it inflates simple_list_item_1, whose root is itself a TextView, so binding just sets that view's text. The subtitle line and the NumberFormatter import are no longer needed.

In onBindViewHolder the holder type decides the branch. Only SearchTargetViewHolder gets the cast to Target, and that branch is only reached for Target items. The diff callback stays the same: identity for "same item", equals for "same contents". If an item ever changed from one kind to the other at a position, the item would get a new view type and the list would create a fresh holder, so no holder is reused across kinds. Whether the card still shows the student count is up to SearchTargetViewHolder and needs a look.

A test should run a search over a stubbed backend and drive layout until a SearchTargetViewHolder appears in the list. It should then perform a click on that holder's itemView and assert that the next started activity is the exam screen carrying the tapped exam's id. If it is practical, it should also check that the click was recorded.